The image module clears the image loader's memory and disk caches through classes and fields with unclear short names, and it reaches into the loader's internal fields to get at the disk cache. I want it to use Glide's public API for these clears, so the code is readable and does not depend on the loader's internals.

Today one override posts a call to f_2.e(app).d() onto the main looper to drop the in-memory cache. start() gets the same loader, checks h_2.f() and throws an IllegalArgumentException saying it must run on a background thread. It then walks imageLoader.b.g.a() to reach the disk cache and calls clear(). Afterwards it posts a ReloadRunnable to the main thread. Those chained field reads tie the module to the loader's private layout. Glide exposes the same operations publicly: Glide.get(context), clearMemory() and clearDiskCache().

So I replace the lookup with Glide.get and the memory clear with clearMemory. In start() I drop the manual thread check and call clearDiskCache, because I expect it to do its own off-main-thread check before clearing. I should confirm that, since the exception type and message may then differ from ours. ReloadRunnable has to accept a Glide, call clearMemory, and be imported from app.photo. A test should check three things. start() called on the main thread fails without clearing anything. Called on a background thread, it clears the disk cache and then posts a reload that clears memory on the main thread. The other override still clears memory on the main looper.